The HLS downloader's factory no longer matches the APIs it calls. DownloadSource has renamed its properties to id, uri, position, duration, mediaSequenceCacheKey and cacheDataSourceFactory. The task executor is now reached through getInstance() rather than a property. As a result the factory does not build. It should compile against these APIs and still produce the same media item and clipping as before.

The invoke factory on HlsDownloader builds a MediaItem from a DownloadSource. It sets the media id and uri, and a start clip position. The end position is start plus total duration, or Long.MIN_VALUE when the duration is Long.MIN_VALUE. It puts the media-sequence cache-key flag into the request extras. It then passes the source's data source factory and an executor. The default executor comes from DownloadTaskExecutor. Across the codebase, accessors are moving to idiomatic Kotlin names: the render strategies now use duration and completedFrame properties, and PushReceiver uses getDatabase() and isOnLiveScreen. DownloadSource and DownloadTaskExecutor probably changed in the same sweep, so this call site still uses the old names.

I will only rename references: sourceId becomes id, sourceUri becomes uri, startPosition becomes position, totalDuration becomes duration, mediaSequenceCacheKeyValue becomes mediaSequenceCacheKey, and dataSourceFactory becomes cacheDataSourceFactory. The executor default changes to getInstance(). I am not adding compatibility aliases on DownloadSource, because the rest of the sweep drops the old names outright. The Long.MIN_VALUE check for an unset duration stays exactly as it is. I still need to check the other DownloadSource users. A test should pin down two things. A start of 5000 with a duration of 30000 gives an end of 35000. An unset duration leaves the end at Long.MIN_VALUE.